The search-history helper is hard to read. Its read and save methods parse the stored history into locals named `m` and `mi`, and those names say nothing about what they hold. I want clearer, self-describing names so the history logic is easier to follow and review later. Behaviour must stay exactly as it is.

Both methods call `getValue()`. When the string is not empty, they parse it with `GsonTool.INSTANCE.getList(value, HistoryBean.class)` into a local `m`. The first method copies `m` into a fresh `list` when it is non-null. The second walks `m` by index, takes the element at each index as `mi`, removes it when `mi.text` equals `bean.text`, and then copies what is left into `list`. The names are the only problem. `m` is the history already saved in storage and `mi` is one entry of it, so I'll call them `saved` and `entry`. I'm using the same name in both methods so they read alike.

I'm deliberately not pulling the shared parse-and-null-check into a helper, and not rewriting the loop. That would make this more than a rename, and I want the control flow to stay identical. These are method-local variables, so nothing outside the two methods needs to change. A test should pin down the current behaviour so the rename can be checked against it. An empty stored value gives an empty list. A parse result of null is skipped. In the save path, an entry whose `text` matches the incoming bean's is dropped from the saved list before the remaining entries are added.